The sprint and hurdle race code still uses the old sound field names on TrackAndFieldScreen, soundBeep and soundGo, for the countdown beeps and the start signal. These must move to the renamed sound fields so both scenes compile and keep playing the same cues.

In SprintScene, the start key (array[n] == 512 while state is 0) moves to state 1 and plays soundBeep. After 1000 ms it moves to state 2 with another beep. After a further 1000 ms it moves to state 3, calls SoundPlayer.getDuration on the beep, and plays soundGo. HurdleScene follows the same pattern with 1500 ms steps. It also plays soundBonus when a hurdle is cleared. The sound fields on TrackAndFieldScreen are being renamed: the beep becomes navSound, go becomes startSound, and the bonus becomes confirmSound. Other files are being updated to the new names as well, such as GameCanvas.clearKeyStates and Sprite. The old references will therefore probably stop resolving.

I only rename references here. State transitions, timings and the getDuration call stay exactly as they are. I should search the rest of the project for any remaining soundBeep or soundGo uses. A check should confirm that the countdown still plays two beeps followed by the start sound at the same moments.